The startup migration screen leaks resources. Each time it runs, it creates a single-thread executor for the migration task, and that executor is never shut down, so its thread can linger. The database helper used during migration is also never closed, either when a file move fails and the migration bails out early or when it finishes normally. Both should be released once the migration is done.

Right now the initialization fragment builds an AsyncTask and hands it to Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever calls shutdown and its worker thread stays around after the task ends. I'll put the executor in a local variable, pass it to executeOnExecutor, and call shutdown right after submitting. shutdown is the right call, not shutdownNow: it only stops the executor from taking new work and lets the already-queued migration finish. That keeps the current behaviour where onProgressUpdate posts the delayed handler message.

In the migration routine, dbhelper is opened and never closed. There are two exits. One is the early return when moveFile fails. The other is the normal path right before the migration_done flag is written. I'll close dbhelper on both. A try/finally would be sturdier, but closing explicitly at each exit matches how the method is structured now. I still need to check whether any other return or thrown exception skips these closes. A test should confirm the migration completes after shutdown, that the flag is set only on full success, and that the helper gets closed on the failed-move path too.